The request builder's method for attaching POST parameters has an unclear numbered name, `setParams2`, and every screen that posts form data calls it. It should be named plainly, so that callers such as the full-reduction activity read clearly and new code finds the obvious method.

In this activity, submitting a full-reduction activity and loading a reduction's detail both build a `Map<String, String>` and pass it through `mQuery.request()...setParams2(map)` before `byPost`. In `NetAccess`, `setParams2` only stores the map in `mParams` and returns `this`. The "2" suffix says nothing, and the name suggests a first variant that callers would have to pick between. I want the setter named `setParams`. I am only renaming it and leaving its behaviour alone: it still assigns `mParams` and stays chainable.

Before I rename it in `NetAccess`, I need to check that no `setParams` overload with the same signature already exists there. That would either clash or quietly change which method callers resolve to. Every caller has to move in the same change or the build breaks. That means this activity's two calls, `WithdrawActivity`, the two calls in `PushCenterActivity`, and probably others I should find by searching. A compile of the whole project is the main test. A quick check that the submit, detail and withdraw requests still send their parameters would confirm nothing changed at runtime.